The main screen's bottom banner ad is built through calls with unclear short names (Y0.h_2, Y0.g.i, a, Y0.f). Nobody can tell what view is made, what size is set or what call loads the ad. The banner setup should read plainly, the same way the other screens set up their banners.

Right now onCreate in MainActivity builds the banner with Y0.h_2(this), adds it to ad_view_container and sets the unit id from grid_bottom_ad. It then calls setAdSize(Y0.g.i) and adView.a(Y0.f(Callback(23))). Reading across the screens, these names line up with the Google Mobile Ads types. Y0.h_2 is the banner view, Y0.g.i is the standard banner size (the crop and album screens use g.j, the medium rectangle), and Y0.f wraps the callback into a request. So I use AdView, AdSize.BANNER, and loadAd with AdRequest(Callback(23)), and import those three classes.

I am not changing behaviour. The order stays the same: add the view, set the unit id, set the size, then load. Setting the size before the load matters, since the size has to be in place before the request goes out. The other activities move to the same names at the same time. A test should check that the container holds one banner-sized AdView with the grid_bottom_ad unit id.